The group detail view model does not build. It imports its API and result callback interfaces from a package that the other screens no longer use. Member search also hands the raw result to a parser that can throw a JSON error the callback does not allow. I want the view model to use the same shared callbacks as the other screens and to compile. A malformed search response should be logged, not break the build or the app.

GroupDetailViewModel imports ApiCallback and ResultCallback from app.shared.core.callbacks. The sign-up and wallet screens are moving both callbacks to app.dialog.callbacks and the login chooser its ApiCallback, so this file needs the same imports or it stays on a separate callback type. In the new ApiCallback, onSuccess declares JSONException, and onError and onFailure have default bodies.

searchMembers passes the lambda result -> parseSearchResults(result) to apiService.searchGroupMembers. parseSearchResults probably throws JSONException, and the single-argument callback is probably ResultCallback, whose method probably does not declare that checked exception, so the lambda cannot compile. I could add a throws clause to the shared callback, but every other implementer and caller would then have to deal with it. Instead I catch JSONException inside the lambda and log it with Timber.e. When the payload is bad, the search results are simply not updated. A test should check two things: a well-formed search response still fills the results, and a malformed one is logged without throwing.